The consent check at app start goes through consent-SDK types and methods with unclear short names, and a consent-request parameter class from a separate package. That makes the consent flow hard to read and keep in step with the rest of the app. It should use the standard User Messaging Platform names, such as ConsentInformation and requestConsentInfoUpdate, with the same behaviour.

In onCreate, MainActivity takes the consent SDK's component holder for this activity, casts a provider field of it to an unclearly named type, calls a one-letter getter to get a nullable consent-information object, builds a request with ConsentRequestParams(7), and calls a one-letter method with the activity, the parameters and ConsentResultHandler instances that share prefs and a KeyboardHideAction. None of these names says what it does. The same lookup chain appears in the menu action class, in AdManager.requestConsent and in the consent tests. So I am renaming the whole consent path at once rather than wrapping the old names in a helper: the component lookup, the provider and its getter, ConsentInformation with requestConsentInfoUpdate, and ConsentRequestParameters from com.google.android.ump. The failure callback class also has to implement OnConsentInfoUpdateFailureListener and its onConsentInfoUpdateFailure method.

Behaviour must not change. The parameter value 7 stays. The null check stays, so with no consent information no request is made and UserChoice.adConsent keeps the stored value from prefs. The handler wiring stays as it is. ConsentFlowTest and PaywallTest should go on checking that status moves from REQUIRED to OBTAINED, that purpose consent "0" under GDPR gives no consent, and that a failed update with GDPR not applying gives consent.